The cancel-order view model no longer lines up with the shared pieces it depends on. The repository's cancel-reasons and cancel-order calls take their success and error callbacks under new parameter names. Cost formatting is now an extension on the number itself instead of a free helper. The UI order model exposes its fields as plain Kotlin properties instead of Java-style setters. Until this screen is updated to those forms it falls out of step with the rest of the shared module, likely to the point of not building. The wanted result is that it compiles and behaves exactly as it does now.

Today CancelOrderViewModel loads cancel reasons with repository.getCancelReasonsList and submits with repository.cancelOrder. Both pass the callbacks by name as successHandler and failureHandler. The success path for reasons appends every entry of a non-null reasonsList and then sets LoadingState(loading = false). Both failure paths set ErrorState(error = it). For costs, formatShippingCost and setExtraCost call a standalone formatCost(...). transformToSpecificOrderModel fills KmmUIOrderModel through setSubtotal, setOrderPrice, setMainOrderNumber and setOrderNumber.

The callback parameters in the repository are now called completionBlock and errorBlock. Cost formatting is reached as an extension on Double, and the order model exposes subtotal, orderPrice, mainOrderNumber, orderNumber and extraCost as assignable properties. Named arguments and the old setters stop resolving, so I only need to update the call sites. I'm keeping named arguments rather than switching to positional trailing lambdas. With two lambdas, positional passing would make it easy to swap success and error without the compiler noticing, and the names keep each handler's role clear.

All the logic stays the same. The shipping cost still formats only when it is non-null and greater than ZERO_DOUBLE. In setExtraCost the COD cost still wins over pay4 when both are positive. When neither is positive, extraCost is left untouched. The subtotal still falls back to the cost's display string when its own is null. I should still check that the other view models using these repository methods, the extension and the model properties have moved to the same forms, since they probably hit the same break. Tests should pin down a few things. A null reasonsList ends loading and adds nothing. An error from either call produces ErrorState. Shipping cost at exactly zero yields null. COD takes precedence in extraCost. The subtotal fallback works when the subtotal has no display string.